A photo entry in the gallery's photo file list can be empty, for example an item with no text. Long-pressing that photo and picking Share, or choosing Set as wallpaper for it in the viewer, should do nothing. Today the code does not reliably see the entry as empty. It probably goes on with a bare folder path and launches or attempts something meaningless. The outcome should be that no activity is started for an empty entry, and tests on both screens should confirm this.

The path lookup in Gallery143693 reads `Gallery143693_photo_files` and decides whether an entry is empty with `fileName != ""`. That compares references, not contents. It only works when the empty string from resources happens to be the same interned instance as the literal. When it is a distinct instance, the check passes and the asset path becomes "Gallery143693/gallery_0/" with nothing after it. The fix is to compare contents with `"".equals(fileName)`, which also copes with null.

The hard part is the test. Robolectric's resource loading probably returns an interned or literal-equal empty string, so it would not expose the bug. I plan to wrap the real Resources in an anonymous subclass that forwards to the base and, for this one array, replaces index 1 with `new String()`. That guarantees a separate empty instance. A small activity subclass, GalleryOn, returns those resources from `getResources()` once a test sets them. I make this before the menu action and after setup, so the grid itself builds normally.

The test long-presses position 1, picks "Share", and asserts that `getNextStartedActivity()` is null. I keep the resources helper static and package-visible so the viewer test can reuse it for Set as wallpaper on index_position 1, since the same lookup serves both paths. While I am in the activity, I also close the cursor in the media-store lookup and close the asset stream after `setStream`. Neither changes behaviour, but both plug leaks.